The consult knowledge list is handed a plain base context instead of the screen itself. Anything the list's items do that needs the real screen, probably opening an entry's detail page, can fail or misbehave. Tapping a knowledge entry should reliably open it as a normal in-app screen.

When the response carries non-null data, the activity builds a fresh ConsultKnowledgeAdapter and passes ConsultKnowledgeActivity.this.getBaseContext(). That is the ContextWrapper's base, not an Activity. If the adapter starts an activity from a row click, Android may refuse it without FLAG_ACTIVITY_NEW_TASK, or put it outside the app's back stack. If the adapter inflates rows, they may lose the activity's theme. I still need to check what the adapter does with the context, but the fix is the same either way.

Passing ConsultKnowledgeActivity.this is simpler than adding NEW_TASK flags inside the adapter, and it keeps the adapter's context a real screen. The LinearLayoutManager keeps using getBaseContext(); that is harmless for layout, so I leave it alone. A test should tap the first knowledge row and assert that the expected screen is on top, with back returning to the list.